The procedure classes are cluttered with redundant casts on literals, such as (int) (1) or (boolean) false passed to ItemStack and PotionEffect constructors. This noise makes the item checks and effect calls harder to read. Remove it across the procedures while keeping the behaviour exactly the same.

In this key-press procedure, the held-item check builds new ItemStack(ItemBobby1545dirtv2.block, (int) (1)) just to read its item through func_77973_b(). The result is then compared by identity to the item of the entity's main-hand stack, which falls back to ItemStack.field_190927_a for non-living entities. The literal 1 is already an int, so the cast adds nothing and only makes the long condition harder to scan. The same pattern appears across many procedures: (int) 9999 and (boolean) false in PotionEffect calls, and (int) 1 in func_190920_e. These probably should be cleaned together so they stay consistent.

I'm only dropping the casts, not restructuring anything. Comparing Item instances directly, or caching the stack, would be a bigger change that touches semantics and the existing comments. Overload resolution doesn't change, since int literals already select the same constructors, so the compiled behaviour is identical. No new test is needed. The code just has to compile, and the existing item-match behaviour stays unchanged.